In the horse list, T7F is registered with the number 73, which breaks the sequence its neighbours follow: T7E is 69, T7G is 70, T7H is 71 and T7I is 72. T7F should carry the correct number, 78, so lookups and displays by number stay consistent.

The adapter builds its list with hard-coded HorseItem entries. Each entry has a numeric id, a code such as "T7F", measurements, counts, a colour string and a drawable. T7F is entered with id 73, while the entries around it run 67, 68, 69 and then 70, 71, 72. The 73 looks like a data-entry slip. I need to check whether another entry later in the list also uses 73. If one does, two horses share an id, and any filtering or lookup by number could return the wrong horse or both.

The fix only changes T7F's id to 78. I keep its position in the list, its code, its values and R.drawable.t7f as they are, so display order and image stay the same. Before settling on 78, I should confirm no other entry already uses that number, and look at whether anything else keyed on 73 also needs updating. A test should check that ids across the items are unique and that T7F resolves to 78.